The data-point selection screen, like the other list screens, calls its list adapter through unclear single-letter methods for item clicks and the empty-state view. These calls should use the adapter library's readable method names, so the code is clear and works against that library's API.

Right now SelectDataPointActivity wires item taps by passing a lambda to adapter.a, which forwards to onItemClick. When there is no data, it inflates layout_empty_data against the RecyclerView's parent without attaching it and hands it to adapter.c. The names say nothing about what they do, and they probably don't match the descriptive API of the BaseQuickAdapter-style library. The same pattern appears in SelectProjectActivity, SubmitRecordActivity and SensorRecordActivity, where holder.a is also used to set text on a view id.

I'll call setOnItemClickListener and setEmptyView directly. I considered hiding the calls behind a small subclass or helper, but that would only add a layer over methods the library already names clearly. The lambda still delegates to onItemClick with the same arguments, and the empty view is still inflated with attachToRoot false so the adapter can place it. I need to fix every screen the same way, including the holder.a text setters, and search for any other single-letter calls left. A test should confirm that tapping a row still reaches onItemClick with the right position and that an empty list shows the empty layout.